The public static helper in SizedBitmapDrawable that computes the scaled, overflowing rectangle for a bitmap has a misspelled name, "coumpureExternalRect". That is confusing to read and awkward to call. It should have a correctly spelled name that says what it does.

The helper takes the drawable bounds and the bitmap's rectangle, works out per-axis scale factors, and returns a rectangle that covers the bounds while overflowing on one axis. The doc comment gives the example of 200x100 bounds and a 50x50 bitmap, which yields a scale of 4 with top -50 and bottom 150. The draw routine calls it to get the destination rect before drawing the bitmap. Only the name is wrong, so I rename the method to computeExternalRect and leave its body and signature untouched. That keeps the scaling behaviour the same.

I could add a deprecated alias under the old name, but that seems unnecessary for a typo. Because the method is public and static, any callers outside this class would break, so I still need to search the project for other uses. Inside the file, the draw routine's call must be updated to the new name. Since behaviour does not change, no new test is really needed. An existing test of the documented example would just need the new name.